The order detail screen builds its refund URL through a separate TTID helper class, while the rest of the project probably handles URL tweaks in one shared URL utility. Move this call onto the shared utility so URL handling lives in one place, with the refund button behaving exactly as before.

In OrderDetailFragment the refund flow takes refundurl, appends the TTID through TtidHelper.appendTTID, and stores the result on the refund button's tag. The comment says RefundClickListener opens that URL only when it is non-empty. The only reason to touch this code is where appendTTID lives. The TTID logic is probably moving into UrlUtils, so this caller has to switch its import and its call. I'm not changing how it behaves. I'm keeping the same method name and argument instead of adding a wrapper in the old class, so the old class doesn't hang around as a second entry point.

I need to check that UrlUtils.appendTTID handles null and empty input the same way the old helper did. Otherwise the empty-URL guard in RefundClickListener could start letting a bare TTID through. Any other callers of TtidHelper also have to move to UrlUtils. A test should pin down that null, empty and ordinary URLs come out the same as before.